On the ID-card search screen, pulling to refresh or loading more while the search field is empty leaves the spinner running forever, because no request is sent and nothing stops it. Also, a failed load of a later page wipes the rows already shown. Empty searches should end the indicator at once, and a failed later page should keep the current rows.

Right now `request()` builds the page map and then returns early when `et_search` is empty, so no request goes out. That means no result callback ever runs, and nothing calls finish on `refresh_layout`. The refresh or load-more indicator then spins with no end. The fix is to finish both refresh and load-more on that early-return path. I call both rather than tracking which one started, because finishing an indicator that isn't active should be harmless. Moving the empty check before the map is built would be tidier, but it wouldn't fix the stuck indicator.

In `listResult`, any response that isn't code 1 with a non-null list calls `mAdapter.setNewData(mList)`, which puts back the held list. On page 1 that restore is wanted. On a later page it probably replaces the rows the user has already scrolled through with whatever `mList` holds. So I apply the restore only when `mAskedPage == 1`, and in both cases `mPage` stays unchanged. The comments on both methods need updating to match.

Tests should check three things:
- An empty field sends no request and finishes both indicators.
- A failed page 1 restores the held list.
- A failed page 2 keeps the displayed rows and leaves `mPage` as it was.